The wallet tests cover recharge and the WeChat success path, but two user-visible screens have no coverage. When WeChat reports a failure, such as the user cancelling, nothing checks that the result screen says payment failed and hides the order details. The pay result screen reached after a deposit payment is also untested. Nothing checks that it labels the payment type and method, formats the amount, or sends the user on to the right next step when they confirm. I want both behaviours pinned down so regressions in the payment flow surface in the suite.

WalletTest already drives WXPayEntryActivity through a helper, weChatAnswers, and reads text with text(...). The existing case just above ends by asserting that an unpaid order leaves the balance at zero and starts no activity. The failure path of the WeChat callback is missing. I want to feed BaseResp.ErrCode.ERR_USER_CANCEL through the same helper and assert that tv_payresult reads "支付失败" and layout_msg is GONE. A failure screen should not show order details it doesn't have. That needs the BaseResp import alongside PayResp.

The second case targets PayResultActivity_ directly rather than going through a full payment round trip. I build an OrderInfoModel.Data by hand with amount "199.00", pay type "3" and a pay time, and pass it as the "orderInfo" extra. Data is an inner class, so it is created through an OrderInfoModel instance. The expected labels are "押金支付" for tv_type, "支付宝" for tv_payment and "¥199.00" for tv_amount. So pay type "3" probably maps to Alipay, and the deposit label probably comes from the user state. I need to double-check that mapping in the activity rather than assume it.

The confirm button's destination depends on the user. I set up a verified user with foregift 199 and refundType "0" to represent a deposit that has been paid. After clicking btn_confirm, the test should land on VerifyFinishActivity_. The screen likely fetches user info asynchronously before navigating, so I wait until peekNextStartedActivity is non-null before calling next(...). Asserting immediately would be flaky. This pins down both the displayed formatting and the routing decision for a fully verified, deposit-paid user. No production code should need to change.